In CommonUtils, the comments around the Play Store and browser launch helpers are broken into one word per line. Short remarks like "to Google Play Store app if installed" run down a column of single-word comment lines, and the same happens in Config. The code becomes hard to read and review. Each remark should sit on one line next to the code it describes, and behavior must not change.

Each helper in CommonUtils builds an Intent with ACTION_VIEW. Two of them parse a Uri, one from a "market://details?id=" URI built from appPackageName and one from storeUrl, and pass it to Intent's constructor. The third passes Uri.parse(storeUrl) straight in. Each then calls context.startActivity and catches ActivityNotFoundException, showing the market_not_found string in a short Toast. The comments that explain these steps are cut into single-word lines. Some sit stranded just before the startActivity call, and others trail the catch clause and spill onto their own lines. Probably an automatic formatter with a narrow line-width limit wrapped them. The comment near startActivity reads "to Google Play Store app if installed". The catch comments read "if Google Play not exist" and "if no browser exist".

I put each comment back on a single line. The catch comments stay at the end of the catch line. The comment before startActivity stays on its own line. I keep the wording exactly as it is so nothing else moves. I could rewrite the comments or turn them into Javadoc, but that widens the change past a readability fix. Config's "please replace to yours id" comments on STARTAPP_DEV_ID and STARTAPP_APP_ID have the same problem, so I join them too. Only comments change, so no test needs to pin anything down. Compiling and checking that the code tokens are identical is enough. If a formatter caused this, its settings probably need a look so the comments don't split again.